The point-history row holder still depends on the old click-listener contract from the app UI holder package and calls the point-log builder the old static way. The shared listener contracts and the singleton access pattern have moved on, so this file no longer fits the rest of the project. It needs to follow the shared point-transaction listener contract and the current builder access. Row clicks and banner clicks must keep behaving exactly as they do now.

PointTxViewHolder takes an optional PointTxClickListener from app.ui.holder. On a row tap it calls onItemClick(data), and only when isDefaultType is false. On a banner tap it calls onBannerClick(isCharge), and that reads isCharge at click time, not at bind time. It builds its display data with HistoryDataBuilder.buildPointLog(context, pointTxLogData, isCashAmount). The project is moving to shared listener contracts and to singletons reached through INSTANCE. PointDetailDialog is making the same builder change, and other holders and dialogs are moving the same way. So this holder has to follow or it will not compile.

The smallest fix is to swap the parameter type for contract.PointTxLogListener and map each callback onto its new name: the row click becomes onClicked and the banner click becomes onChargeClick. Then I reach the builder through HistoryDataBuilder.INSTANCE. I could keep the old interface and adapt it, but that leaves two contracts for the same thing, and the other holders are dropping their local listeners too. I am not touching the logic around the calls. The isDefaultType guard stays. The data captured at bind time stays. The builder result still wins over the type-based lookups.

Every place that builds this holder now has to pass something that implements PointTxLogListener. Adapters or fragments that implement the old interface need a look. A test should check that a non-default row fires onClicked with the bound data and that a default row fires nothing. It should also check that a banner tap reports the current isCharge, and that a null listener is a no-op.